The question fragments each hardcode their own full addresses for question media and for result submission. Hosts already disagree between screens: the re-tell lecture screen loads media from one host and posts results to another. Pointing the app at a different server means editing every fragment by hand. All screens should take the media base and endpoints from one shared place, so they stay consistent and are easy to switch.

In Speaking_ReTellLectureFragment the lecture audio URL is built by concatenating a literal base with the first mockqestion entry's testId and audio, and the result is posted to a literal add_speaking_result address. The sibling fragments do the same with their own literals, and those literals point at different hosts. Nothing ties them together, which is how the drift happened. The fix is to read the media base from Constant.TEST_QUESTION_URL and the endpoint from Constant.add_speaking_result in com.garretor.service_manager, importing Constant next to ServiceManager. The listening fragments use Constant.add_result_listening the same way.

I keep the concatenation exactly as it is: testId, a slash, then the file name. That means TEST_QUESTION_URL has to end with "/test_question/", trailing slash included, or every URL breaks. The existing assumption that mockqestion has at least one entry stays, and so does the reset-before-setDataSource handling. I am not adding a configuration layer or build flavours, because a shared constant is the smallest step that removes the duplication. Other screens still need a look for leftover literals. A test should check that the built media URL equals the constant followed by testId, "/" and the audio name, and that the submit request targets Constant.add_speaking_result.